Our Java sources do null checks through an unclear helper, o6.g_2. Its methods have one-letter names and take the label before the value, so nobody can tell what a call like g_2.e("nativeAd", nativeAd) does. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names, everywhere, with no change in behaviour.

Today each guard is a call into o6.g_2. In populateNativeAd, e(label, value) checks both nativeAd and the binding, and d("getRoot(...)", root) checks binding.root. loadAdOrHideLayouts checks the container view with e("frameLayout", view) before it reads the premium flags. Other files also call b(value) for plain not-null assertions and i("bindingAd") for an uninitialized property. From how they are used, these probably match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to read g_2's bodies to confirm the exception types and messages match before I swap them. The standard helpers take the value first and the label second, so I have to reverse every argument pair carefully. A swapped pair would still compile when the value is itself a string, and would then report the wrong thing.

I am using the Kotlin runtime class directly instead of keeping a renamed wrapper, because it is already the standard form and leaves nothing custom to maintain. ContactDetailActivity extends a different g_2, so it calls o6.g_2 fully qualified. There I add an import for the new class rather than swap an import, and I leave the throw null after the uninitialized-property call so the compiler still sees the branch as terminating. I need to confirm the Kotlin stdlib is on the classpath, and afterwards I should search for any remaining o6.g_2 callers. Tests should check that a null nativeAd or binding fails with the right parameter name, and that a null view in loadAdOrHideLayouts fails before any shared preferences are read.